Several merchant-management endpoints in the user-merchant controller fail with a NullPointerException whenever a session, a remote query, or a save call returns null. The affected paths include the merchant-for-business query, the province/area lookups during bulk import, the import error messages, the merchant-to-user update, group creation in the merchant save, the channel lookup, and the update-by-code path. Each of these should fail cleanly with a sensible error response, or skip the missing data, instead of throwing a server error. This matters because these paths depend on remote services and user sessions that can legitimately be absent.

The controller calls remote repositories and reads the session, and most results are used without checks. In `queryUserMerchantForBus` the code calls `userSession.getUserinfoParentCode()` right after `getUserSession`, so a missing session throws. In the import path, `qplist.getList()` is serialized to JSON for logging before the existing `null != qplist` check, so that check comes too late. The area lookup has no null check at all: both the JSON log line and `ListUtil.isNotEmpty(aqlist.getList())` dereference `aqlist`. The channel lookup calls `getList().get(0)` on the query result without checking that the result exists or that the list has any entries.

The error-accumulating loops in two places build messages with `re.getMsg()`. Since `re` comes from a save call, it can be null. In `updateUserinfoByMerchantToUser` the guard is inverted in intent: it only rejects when the parsed domain is non-null and both codes are blank. A null parse result falls through and is dereferenced later. It should reject when the domain is null, or when both codes are blank. In the group-creation branch, `saveGroup` may return null or a bean with no dataObj. The later check calls `getDataObj().toString()`, which throws if dataObj is null. Finally, the update-by-code path uses `assert umUserList1 != null`. Assertions are normally disabled in production, so `umUserList1.get(0)` will throw. The same path also silently swallows exceptions from `BeanUtils.copyAllPropertys` and carries on with a half-copied bean.

My approach is to keep the current control flow and add the missing guard at each point where something is dereferenced. I'm not restructuring the methods. For logging, I'll serialize `null` when the query result is null rather than skip the log line, so diagnostics stay intact. For the area lookup, I'll extend the `isNotEmpty` condition with a null check, matching the province block next to it. For the channel query, I'll wrap both setters in a null-and-non-empty check, which leaves the channel fields unset rather than failing the whole save. In the error messages, I'll substitute a fixed text, "保存异常", when `re` is null, so the user still sees which company failed. The session-null case in the query endpoint returns null. That matches the return type, and callers probably already treat null as "no data", though that still needs a look.

For paths where continuing makes no sense, I'll return an `HtmlJsonReBean` with `ERRORCODE` instead. A failed group save returns "分组新增失败" and is logged. The assert becomes an explicit check returning "企业信用代码为空". A copy failure is logged with the exception and returns "参数错误". I'm rewriting the merchant-to-user guard as `null == domain || (both blank)`. Java's operator precedence already groups the `&&` before the `||`, so no extra parentheses are needed.

There are edge cases I'm leaving alone. `umUserList1` could be non-null but empty, and then `get(0)` would still throw. The downstream `getDataObj().toString()` check after the group save still runs when `htmlJsonReBean1` came from elsewhere. Both need a separate look. No other files need changes. The new error texts are user-facing, though, so front-end handling should be confirmed.

Tests should mock each repository to return null and check the outcomes. The query endpoint should return null without a session. The import should still complete and report "保存异常" for null save results. The area and channel lookups with null or empty lists should not set codes. The merchant-to-user update with unparseable JSON should return the error bean. A null group save should return "分组新增失败". The update-by-code path with a null list should return "企业信用代码为空".